Card rows read from the database are built with the old Card shape. That shape uses optional date fields and a settings field named cardSettings. The rest of the card code now works with a single app-level card model. It has plain creation and modification instants and a progress field, so the row factory no longer matches what the repositories and set insertion expect. Rows loaded through either factory variant should produce that model with the same field values as today.

CardFactory turns a DBCard row into a Card, with one branch for variant 0 and another for the rest. Both branches pass the date columns as dateOptional and modificationDateOptional, wrapping the stored millis with Instant.fromEpochMilliseconds. They pass the progress columns as cardSettings. The Card in app.model now declares creationDate, modificationDate and progress: CardSettings, so these named arguments no longer compile. CardRepository already builds RowMapper(CardFactory(0)) and CardFactory(1) and expects that model. CardSetInsertTransaction reads card.creationDate and card.modificationDate when it inserts cards.

The fix is to rename the arguments in both branches. The values stay the same. Variant 0 still force-unwraps remoteId, antonyms and the other lists. The other variant still falls back to "" and empty lists. Dates still come straight from the millis, and the CardSettings construction, including the rule that a stored lesson date of 0 means no lesson yet, is untouched. I could reintroduce optional date fields on the model instead, but the new type uses non-null instants, and both branches already unwrap date and modificationDate with !!. Renaming keeps one model. The factory probably needs to import app.model.Card and app.model.CardSettings rather than the model package; I still need to check that. A test should load a row through each variant and check that creationDate and modificationDate equal the stored millis. It should also check that progress carries the level and mistake count, with a null last-lesson date when 0 is stored, and that the non-zero variant fills in empty defaults for missing remoteId and lists.